In the Tu Vi Tron Doi screen and its details screen, the fields that hold the chosen birth year and the gender are named `nam` and `nu`. In Vietnamese those words read as "male" and "female", yet `nam` holds the year spinner position and `nu` holds the gender code. They sit right next to `radioNam`, `radioNu`, `namFortune` and `nuFortune`, so the code is easy to misread. Please give the year and gender fields clear names in both screens. The behaviour, the intent keys and the values passed between the screens must stay exactly as they are.

In the first screen, `nam` stores the spinner position from `onItemSelected`. `nu` is set to 1 for `radioNam` and to 0 for `radioNu` when `btKetqua` is clicked. Both are checked for the toasts and the guard `nam != 0 && nu >= 0`, then sent as the `boi_pos` and `check_boi` extras. `DetailTuviTronDoi` reads those extras back into its own `nam` (default 1) and `nu` (default 0). It loops 1 to 86 and chooses `namFortune[i-1]` when `nu == 1` and `nuFortune[i-1]` when `nu == 0`.

The trouble is only with the names. "nam" is both "year" and "male", and "nu" is "female". So a line like `if (nu == 1)` that picks `namFortune` reads as if a female flag picks the male texts. `nam` beside `radioNam` looks like a gender value when it is really a spinner index. I will call them `namSinh` (birth year) and `gioiTinh` (gender). These fit the terms already used in the string resources such as `moichon_namsinh` and `moichon_gioitinh`.

I keep the extra keys `boi_pos` and `check_boi` as they are. Renaming them would be tidy, but it would change the contract between the two activities, and other code that starts `DetailTuviTronDoi` may rely on those keys. Nothing gets renamed to match `namFortune` or `nuFortune` either. Those arrays really are the male and female texts, so their names are correct. I also leave the value encoding alone: 1 for the male radio, 0 for female, negative for no gender. The doc comments on both classes and the inline comments that talk about `nam` and `nu` as fields have to be updated to the new names so they stay accurate. While in `onCreate`, I inline the one-use `bundle2` into the `logEvent("TUVI_TRON_DOI", ...)` call. It was never used again, and an empty `Bundle()` is sent either way.

The Kotlin fields are public `var`s and the Java fields are package-private. Other code in the project could therefore touch `nam` or `nu` on either activity, and I still need to search for that before renaming. Layouts and data binding should get the same check, though they probably do not refer to these fields. The defaults must carry over unchanged: 0 and 1 in the first screen, 1 and 0 in the details screen. The `getIntExtra` fallbacks of 1 and 0 also stay.

I am keeping this strictly a rename. The checks, toasts, `setSelection(60)` and the loop bounds keep the same logic, only with the new identifiers. Any doubts about how those checks behave belong in a separate change. Mixing behaviour work into a rename would make both harder to review.

A test should show that nothing visible changes. Picking a spinner position and a radio, then tapping the button, should put the same integers under `boi_pos` and `check_boi` as before. Choosing the female radio should send 0. The guard should still stop navigation when the position is 0. On the details side, `boi_pos` 5 with `check_boi` 1 should still show the `namtron5` text. `check_boi` 0 should still pick from `nuFortune`. With no extras at all, the defaults should still select `nuFortune[0]`. A build across the whole project will catch any remaining references to the old field names.